The forty-day calendar view model still depends on helpers from older packages: the home-weather extension functions, the `CacheStore` cache, the `WeekdayNames` helper and an older `ApiCallback`. The rest of the project is moving to one shared set of extension helpers, SharedPreferences utilities, date formatting and networking callbacks. This class needs to build against that shared set. Its behaviour must not change: the calendar grid offset for the first day stays the same, and forecasts are still cached and read under the same per-region key, so the calendar screen keeps working.

Today `FortyCalendarViewModel` gets `getAppViewModel`, `getWeatherRepository` and `reportShowDefault` from `app.module.home.weather.ext`. It normalises the first day's weekday through `WeekdayNames.normalize(ybds[0].fct)` and maps the result to a grid column, with "周一" as 1 and unknown names falling back to 0. It caches the forecast through `CacheStore.instance.getObject`/`putObject` under "ForthWeather" plus the region code. Its `ApiCallback` comes from `app.lib.core.net.callback`. Neighbouring classes already import from `appkit.weather.core.common.ext`, `app.common.library.utils.SpHelper` and `com.melrivik.thirdlibrary.net.callback`. The shared ext file now defines `getAppViewModel`, `getWeatherRepository` and `reportShowDefault`, so this class is probably one of the last holdouts on the older packages.

I am changing only the imports and the call sites. The ext functions keep their names, so only their import paths change. `CacheStore.instance.getObject`/`putObject` become `SpHelper.getObject`/`putObject`, with the same key and class arguments. `WeekdayNames.normalize` becomes `DateFormatter.getWeekText`. One file elsewhere aliases `SpHelper` under an old name with `import ... as`. I would rather call `SpHelper` directly here, because an alias would keep a misleading name alive in a class with only a few call sites.

The risky part is semantic equivalence. `DateFormatter.getWeekText` has to return the same "周一"…"周日" strings for whatever `fct` carries. If it formats differently, every month silently lands in column 0, so I still need to check its output. `SpHelper` probably serialises objects differently from `CacheStore`, so entries written before the switch may not be readable. The path for a missing cache entry then has to fall through to a network fetch cleanly and must not crash. An empty `ybds` still throws on index 0, and this work does not change that. A null result is still cached as a fresh `FortyWeatherBean` stamped with `setRefreshTime(System.currentTimeMillis())`.

A test should check that each Chinese weekday name maps to its documented column and that an unknown name gives 0. It should also check that `loadForecast` reads back what the success path wrote under "ForthWeather" plus the region code. A null API result should be stored and returned as an empty bean with a refresh time set.